The splash screen's ad config callback no longer fits the rest of the app. The shared ad config class now exposes its values under names that describe what each one is used for, and the config request is made through Volley. The callback still writes to the old field names and implements an unclear internal listener interface. It should plug into the Volley request as an ordinary response listener and fill the renamed config fields from the same server JSON keys. Until then the splash screen cannot load the remote config or start the open-ad flow.

The callback takes the raw response, casts it to a String, and parses it into a JSON array. For each entry it copies every value into static fields on AdConfig, calls AdsBootstrapper.initialize(activity), and then picks an open-ad path from select_main_ads. "ADMOB" sets AlienOpenAds from openAdsAdmob and uses BackupOpenAdListener. "APPLOVIN-M" uses openAdsMax and MainOpenAdListener. "WORTISE" creates, loads and auto-reloads a Wortise AppOpenAd. Any other value falls through to the splash timer. The class implements w2.o_2.b_2 and receives the response through a method named a. That interface is unclear, and nothing in its name ties it to the HTTP layer.

Two things break it. First, AdConfig now names its fields by purpose: adNetwork, subNetwork, redirectFlag, redirectUrl, alienAppId, rewardedUnitId, placementId, interstitialUnitId, secondaryAdUnitId, rewardedUnitIdAlt, alienVideoUnitId, and keyword1 to keyword5. The old names such as selectMainAds and highPayingKeyword1 no longer exist, so this file will not compile. Second, the request is probably built with Volley; the splash test imports VolleyError and the network.TextRequest and RequestQueues classes. So the success callback should be a real com.android.volley.Response.Listener with onResponse.

I'll implement Response.Listener directly rather than keep the old interface and wrap it in an adapter. A wrapper would only keep an unclear name alive for no benefit. I'll keep the raw type and the (String) cast so the body stays the same. Typing it as Listener<String> would be tidier, but only if the request class really delivers a String, and I'd rather check that than assume it. The rename itself is mechanical: each JSON key stays the same and only the left-hand field changes. I'll follow the AdConfig doc comments exactly, which say, for example, that main_ads_intertitial feeds alienAppId and open_ads_alien feeds alienVideoUnitId. Some of those pairings read oddly, so every reader of these fields still needs a look to confirm it expects that value.

Several behaviours must not move. The server spells the keys "intertitial", and the lookups must keep that spelling. interval_intertitial is read with getInt, so a non-numeric value throws. With more than one array entry, the last one wins, and AdsBootstrapper.initialize plus the open-ad start run once per entry. The network comparisons stay case-sensitive, and AlienOpenAds.e is still set from the network string in the ADMOB and APPLOVIN-M branches, now read from adNetwork.

Beyond this file, every class that read the old AdConfig names has to switch to the new ones. Whatever builds the config request must pass this callback as its success listener, with the error listener beside it. Any remaining reference to w2.o_2.b_2 for this purpose should go.

A test should serve a config where every key has a distinct value, such as the key name plus "-v", with chosen values for the two network keys. It should then check that each AdConfig field holds the value of its intended key, which guards against mismatched pairings. It should also check that interval_intertitial parses as an int. For the network choice, an unrecognised value should open MainActivity once the splash timer runs and finish the splash, while "WORTISE" should leave an AppOpenAd in WortiseRewardedHolder.